The language preference helpers in Utils have misleading names. getIOSCountryData and setIOSCountryData read and write the app's chosen language code, not anything tied to iOS or country data. isSetLanguage sounds like a yes/no check but actually records that the user has picked a language. isGetLanguage is the real check. These names make the language screen, the settings screen and the onboarding tests hard to read, and they invite misuse. The helpers should get names that say what they do. Saved preferences and app behaviour must stay exactly as they are.

Right now LanguageActivity finds the preselected row by comparing each entry's locale with Utils.getIOSCountryData. That helper returns the "keylang" string from the "ICON CHANGER" preferences, or "en" if nothing is stored. In each of the apply/tick click listeners the activity calls setCurrentFlag, then Utils.isSetLanguage, then Utils.setIOSCountryData with the chosen locale. Reading it, isSetLanguage looks like a query whose result is thrown away, when it actually writes "isSetLang" = true. That is the real confusion I want to fix, because a reader could drop the call as dead code.

The rename uses one scheme for all four helpers. isGetLanguage becomes isLanguageSet, the boolean query. isSetLanguage becomes markLanguageSet, the side-effecting setter. getIOSCountryData becomes getLanguageCode and setIOSCountryData becomes setLanguageCode. I'm renaming instead of adding wrappers and deprecating the old names. These are internal to the app's single Utils object, so keeping both sets would only keep the ambiguity alive. The preference file name and the keys "keylang" and "isSetLang" stay untouched, so values users already have stored still read back the same way. The default "en" also stays.

Every caller has to move together. In LanguageActivity that means the indexOfFirst lookup and the four listener blocks (including btnTickLanguage, and btnTickLanguage2 in both handlers). Also affected are setLanguageForApp inside Utils, setFlag in SettingsFragment, and the tests that prime state with Utils.isSetLanguage (OnboardingTest, WallpapersTest, PremiumSettingsAdsTest, WidgetsTest). Other callers may exist elsewhere, so I'll search the project for the old names before I'm done. While I'm in Utils and SettingsFragment I'll also swap a few unclear local names (sUsageStatsManager, mEvent, s, ss) for plain ones. Those are purely local and change no behaviour.

There's nothing new to test. The existing tests should pin behaviour across the rename. The onboarding test that picks French and taps btnTickLanguage should still land on IntroActivity, with isLanguageSet true, getLanguageCode equal to "fr", and French strings on screen. The tests that mark the language as set should still skip the language screen and reach MainActivity. If the whole project compiles and those pass, the rename is complete and the stored keys are unchanged.